The city list and the other list fragments tell item rows from header rows with raw numbers, using 0 and 1 for view types in getItemViewType and onBindViewHolder. Readers have to lean on comments to know what each number means, and the values can drift apart between fragments. The view types should be readable by name and the same across every list fragment.

Today the cities fragment returns 1 for positions in mSeparatorsSet and 0 for all others. onBindViewHolder then checks those same literals to cast to either ItemViewHolder or CategoryViewHolder. The sibling fragments (favorites, recent, talk, create-station, menu) also compare against a bare 0. Nothing is broken, but the meaning sits only in comments. If a fragment got the pairing wrong, a holder would be cast to the wrong type at bind time. I'll use named view-type constants, VIEW_TYPE_ITEM and VIEW_TYPE_SEPARATOR, which I probably define once where all these fragments can share them. A per-file enum or local constants would bring back the duplication.

The values must stay 0 and 1, because whatever creates the holders probably still switches on those numbers, and I need to check that it does. This is a pure rename, so behaviour should not change. A test should confirm that a separator position binds a CategoryViewHolder showing the state name, and that a city position binds an ItemViewHolder with the subtitle and duration hidden.